The selection models on the category screen use mismatched names for the same ideas. A settings row says checked and key, while album folders, photos and similar images each use their own terms. The settings item model is being brought in line with the shared naming, so its row click listener must keep working against it. Behaviour must not change.

Today the click listener toggles the row's check view and copies the view's selected state into item.checked. It stores that state in adapter.selectionMap under item.key, notifies the listener with counts, reports a statistics event coded from the row position with "1" or "0", and refreshes the adapter. The settings item model now exposes selected and name, matching the other models, such as AlbumFolder.selected and AlbumImage.selected. So this listener needs the same field renames. The same kind of rename is also going through the album listener, while the similar-image listener already used image.selected and only renames its holder's views.

I am only renaming. The check view stays the source of truth, and the map, counting and reporting logic stay the same. It probably matters that name carries the same value key did, because selectionMap entries and any saved selection are looked up by it. I still need to check the other readers of selectionMap. A test should toggle a row and assert that selected flips, selectionMap holds the new value under the item's name, and the reported status is "1" when selected and "0" when not.